The department picker misbehaves in two ways. First, on the sub-department screen, if I type in the search box and then clear it, open a branch, and come back, the list is no longer the root's three children. Second, after I pick a branch such as 一分公司 with its icon and return to the vehicle screen or the mileage screen, choosing a department again lists the top-level departments instead of that branch's children. Choosing again should always start from the department currently shown, and going back should show the same rows as before.

In GroupActivity1 and MeliageActivity2, the code that builds the list of child departments takes its starting code and name from row 0 of MainActivity.p_strDepList. It takes the code from column 1 and the name from column 2. So it always lists the root's children, even after the user picks another department. Both screens already keep currentDepCode and currentDepName, and getSonGroup uses those. The fix is to seed curentdepCode and curentdepName from them. Then the first pass ("is there any child?") and the later collection both work on the department shown. intFirstDepIdLen follows from the code's length, so the prefix matching carries over with no other change.

The disappearing rows in TongjiSonGroupActivity come from its search handler. When the filter runs, it sets mListdata to tempList itself. But clicks and getSonGroup refill tempList, so opening a branch overwrites the list this page is showing. On return the page shows the branch's children, not its own. I want mListdata to be its own copy, a new ArrayList built from tempList, and showData should be called with that copy. I could stop reusing tempList altogether, but it is shared by several paths. Copying at the point of assignment is the smallest change that separates the two lists.

Edge cases: the search handler runs even when the box is cleared, so "type then clear" is exactly the path that aliases the lists. Setting the text and clearing it must still leave three rows under the root. After returning via the icon, GroupActivity1 reloads. The test should wait until re_loadPro is gone before reopening the picker, because the list is built from state that loading updates.

Tests in the picker test: search then clear, enter 一分公司, go back, and assert 3 rows with 一分公司 first. Then tap that row's departImage, return to the picker, and assert the title is 一分公司. Reopening the picker should show 2 children, the first being 一分公司车队一. The mileage test should check the same thing for MeliageActivity2: after choosing 一分公司, the count drops to 11, and reopening the picker lists its two fleets.